The text-rendering helpers and element fields are named inconsistently across screens: some places call wrap, measure, width or draw on TextRenderer, others call drawText. Element flags use kind/focusable in some places. Unify these names across the codebase so every screen, including WrappedText, uses one vocabulary and the project compiles against a single API.

WrappedText is a non-selectable element. It wraps its text at 230 pixels through TextRenderer.wrap, sets its width to the widest line as given by TextRenderer.measure, and sets its height to 20 per line. It paints each line with TextRenderer.drawLine at x + 5, stepping 20 pixels per line. It also writes the inherited fields kind and focusable. Other screens are moving to TextRenderer.wrapText, measureWidth and drawText. If this class keeps the old calls, it will not line up with the renamed renderer and Element, and the build probably breaks.

This is a rename only. The type value stays 1, the 230 px wrap width stays, line height stays 20, the anchor stays 20, and the x + 5 offset stays. I could add aliases in TextRenderer so the old names keep working, but that keeps the two vocabularies alive. Element still needs a check that it declares type and selectable. The no-argument constructor leaves lines null, and paint already guards against that. A test should confirm that the width and height for a multi-line string are the same as before.